When I zoom into a region that crosses zero but extends further below zero than above it, the lowest values I dragged over fall off the bottom of the panel. The zoomed view should keep the whole dragged range, including the most negative values, visible.

In YScale, when the range does not cross zero and we are zooming, the full height is used and yAxes moves so that ymin sits on the bottom edge. Otherwise yscale is computed as the absolute value of (yScaleFactor - 20) divided by ymax. That makes ymax fit, but nothing checks ymin. When -ymin is larger than ymax, the pixels per unit are too many and ymin lands below the drawable area. The fix is to divide by the larger of ymax and -ymin. The scale then covers whichever side reaches further from zero, and the positive-dominant case stays as it is. I will also extend the doc comment to state this.

For the test, I want data running from about -79 to 20, drawn with layout 5. I drag from a point above zero to one well below it, then check that ymin is about -61. I also check that yAxes - ymin*yscale, the pixel row where ymin is drawn, lands at 280 and does not fall past the bottom of a 300-high panel.